The card data info screen, which shows a camera's data total, usage, expiry date and a progress ring, still depends on the old common library and the androidx stack. The rest of the IPC module is moving to the com.cn.dq.ipc base classes, the support library, RxJava 1 callbacks and the module's own R resources. This screen should build and run on that shared stack like its sibling card data screens. Its behaviour must not change: what the user sees, its dialogs and toasts, its buttons, and its page-stack handling.

Today this activity pulls its pieces from several places. Its base classes, AppManager and the Camera bean come from com.callatro.lib.common. Its resource ids come from R2 and from helper holders such as LayoutRes2, StringIds, DrawableIds and IdRes. The subscribe callbacks are typed with an interface of unclear name, b_2, and the not-supported dialog is built through single-letter builder methods (h, T, e, f, Q, X) on MaterialDialog.d_2. The sibling order and scheme screens are moving to com.cn.dq.ipc.base, com.cn.dq.ipc.bean.Camera, com.cn.dq.ipc.R and rx.functions.Action1. If this screen stays behind, the module has to carry both stacks.

So the work is mostly swapping one dependency for another while keeping behaviour the same. BaseApplication.getInstance().getCurrentCamera() becomes BaseApplicationLike.getInstance().getCurCamera(), and the clear in onDestroy becomes setCurCamera(null). AppManager is reached through getAppManager() instead of getInstance(). The push in onCreate becomes addActivity, and finishActivity keeps its name. The androidx NonNull annotation becomes the android.support one. Both subscribe callbacks become Action1, for the String response and for the Throwable.

For resources, I could keep id holder classes, but the siblings go straight to R.layout, R.string, R.drawable and R.id, so I will do the same. That includes the ButterKnife @BindView and @OnClick annotations. Those need constant ids, which is why R2 existed. Using R.id there only compiles if this module's R fields are final, so that probably still needs a check in the build setup. The dialog builder moves to MaterialDialog.Builder with content, positiveText, cancelable(false), canceledOnTouchOutside(false), onPositive using a SingleButtonCallback, and show. The callback method becomes onClick. Its second parameter is still typed as com.afollestad.materialdialogs.b_2. That is not the DialogAction type the scheme screen imports, so it needs a look before this compiles against the real library.

The behaviour-bearing logic has to stay exactly as it is. The early return when the page is finishing stays. The amounts are still divided by 1024 and formatted with Locale.US and "%.2f" into the gb string, so 1536 still shows as "1.50". The ring progress is still the truncated percentage. Its odd results when the total is 0 (Infinity or NaN cast to int) are left alone here. Result code 14001 still opens a dialog that cannot be cancelled and leaves the page on confirm. Other codes show the generic failure toast only when handleResponseCode returns false. The error callback dismisses progress and shows the same toast. Click routing still compares view ids, now against R.id, and opens CardFlowSchemeActivity or CardFlowOrderActivity. onBackPressed still removes the page from the stack before calling super.

The edge cases are the ones the comments already describe. initViews dereferences camera.getUid() right away, so getCurCamera must return the camera that the previous screen set. Whatever sets it on the BaseApplicationLike side needs to be checked. onDestroy clears the shared camera. That is fine as long as the new getter and setter share one field. The other files in the module get the same treatment: the order and scheme screens switch to CloudStoragePayClientCallback, and the billing Purchase type is named properly.

A test should open the page with a camera set and a stubbed response. It should check the total and used text, the date text and the ring progress for known inputs such as 512 of 2048 giving 25. It should check that code 14001 shows a dialog that cannot be cancelled and that confirming it finishes the page. It should check that each button opens the right screen, that back removes the page from the AppManager stack, and that the current camera is null after destroy.